If pasted data has a token that is not a number, for example "3 abc", pressing "Accept Data" in the raw data window throws an uncaught NumberFormatException on the AWT event thread. The user sees nothing and the data silently fails to load. The bad entry should be rejected with a visible message that names the offending line, and listeners should not be told that new data arrived.

Today readTextArea tokenizes each data row and converts every token with new Double(...).doubleValue() with no guard. A non-numeric item throws NumberFormatException out of the parsing loop and out of the action handler. Rows whose token count differs from the header are already handled: the loop sets b to false and breaks, and the method is documented to return null in that case. I want a non-number to take that same path, so I'll wrap the per-row conversion loop in a try. The catch shows an RVLS.message reading "Data line N has an item that is not a number." followed by the line text, then sets b = false and breaks. Reusing the existing failure exit is better than pre-validating tokens with a separate check. It keeps one parse and one route out, and the null return probably already means the notifier is skipped. That last point still needs a check in the accept path. I'll also update the javadoc to list the new null case.

The test builds a rawDataFrame, counts callbacks through setNotified, enters "x y\n1 2\n3 abc" and presses "Accept Data". It then asserts that the notifier count stays at 0 and that some visible Frame is a message. The test needs imports for message, Arrays and assertTrue.